On the work score detail screen, when loading the detail fails or submitting a comment fails, the progress dialog just closes and the user is told nothing. Failures should show a short message explaining what went wrong, so users aren't left guessing.

Both requests in WorkScoreDetailActivity, the detail load and the comment submit, handle only the success branch. When the response is successful, the detail load replaces the comments through adapter.replaceAll and the submit clears etComment. If the server answers with a non-success status, nothing happens. In _onError the code only calls stopProgressDialog. Either way the spinner vanishes silently, and the user cannot tell a failed comment from one still in flight.

The fix is small and local. I'll add an else branch on the success check that shows response.message, and show the message argument in _onError. I'll use ToastUitl.showShort because it is probably the project's existing helper for this. I could route errors through a shared base subscriber, but that touches other screens, so I'll keep it to these two callbacks. One edge case: response.message may be empty or null, which would give a blank toast. That is worth a check. A test should confirm the dialog still stops and that the toast shows the server's or the error's text in both failure paths.